The products list update handler no longer compiles. `MainItem` exposes its kind as `itemType`, not `type`. The scroll-to-top logic needs to read the right property so the list keeps snapping to the top when products or a promo block come first.

In `ProductsListUpdateHandler`, the scroll logic looks at the first item of `fragment.generalAdapter.currentList`. When the recycler view's `scrollY` is 0 and that item is `MainItem.ItemType.PRODUCTS`, it scrolls to position 0 and returns early. Otherwise it scrolls to 0 only if the first item is `PROMO_PRODUCTS`. Both checks read `.type`. The sealed `MainItem` declares its discriminator as `open val itemType: ItemType`, so `.type` probably no longer resolves.

The fix is to read `itemType` in both places and leave the branching and the early return as they are. I don't want to add a `type` alias to `MainItem`, because that would keep two names for one field. The adapter is now probably `MainGeneralAdapter` behind a `GeneralAdapter` alias, so `currentList` and the `MainItem` element type still need a look. A test should pin down the outcomes: products first at `scrollY` 0 scrolls to 0, promo first scrolls to 0, and an empty list does nothing.